SatelliteList no longer matches the current settings and device-key APIs. It reads the saved satellite positions, and labels the DiSEqC configuration JSON with a property id, through names that the rest of the app is moving away from. The autoscan screens now send this configuration under a single satellite-config key. The JSON's "ID" has to name that same key, and the satellite list has to keep building correctly from the stored positions.

Today the DiSEqC builder loops from 0 to `GlobalSettings.satellitePositions.getCount()` and reads each slot with `getOrbitalPosition(i)`. It adds an LNB entry only when `0 < orbitalPosition`. It then stamps the object's "ID" with `GenericDeviceProperty.idToString(ConfigKeys.DISEQC_CONFIG_ID)`. The per-row lookup further down uses the same `getOrbitalPosition(position)` accessor before calling `findSatellite`. The callers have changed. `AutoscanDVBSFragment` now sends the string with `setOptionString(ConfigKeys.SATELLITE_CONFIG, …)`, and `SatelliteSelectListener` does the same. An "ID" built from a different constant would label the payload with a key it is not sent under, so the ID should come from `SATELLITE_CONFIG` as well.

The positions collection now behaves like an int-valued list, so I will switch both reads to `size()` and `getValueAt(...)`. I will leave the loop bounds, the positive-position filter and the `DISEQC_CONFIG_TYPE` "Type" field alone, so empty or zero slots are still skipped. The fragment calls `SatelliteList.buildDiseqcJson()`, so the builder method probably needs that name here, and I should check it. A test should check three things: that "ID" equals `idToString(SATELLITE_CONFIG)`, that only positive positions produce LNB entries, and that every slot up to `size()` is visited.